The business card activity calls the bit matrix through single-letter methods (g, a, m, k, h). Nobody reading the cropping and bitmap code can tell what these calls do without opening the matrix class. I want these calls to use the matrix's descriptive method names, so this code reads plainly and stays in step with the renamed matrix API, with no change in behaviour.

Right now cropToBounds asks the matrix for its enclosing rectangle through g(), clears a new matrix with a(), and marks cells with m(x, y). The bitmap conversion further down reads the dimensions through k() and h(). Even the doc comment on cropToBounds has to say "the array from g()", which explains nothing to the reader. Since the matrix class is moving to getEnclosingRectangle, clear, set, getWidth and getHeight, these call sites need to follow. I could add wrapper helpers here instead, but that would keep two names for the same operations. So I'm switching each call to the descriptive name and updating the comment to match. get(x, y) already has a clear name and stays as it is.

The logic must not shift. The width and height are still element 2 and element 3 of the rectangle, each plus one, and the offset is still elements 0 and 1. The pixel array keeps the index y * w + x. I still need to check that the matrix class really exposes these names, and that no other caller still uses the old ones. A crop test with a known rectangle such as {12,12,175,175} should give a 176 by 176 matrix whose cell (0,0) reads source cell (12,12).